The app has several overlapping helpers for converting dp to pixels. Some screens call a `dp2px` method on the density helper, others go through separate pixel or version utilities that want a Context, and screen-width lookups come from a differently named screen helper. The eMotion fragment's top bar still uses the old `dp2px` name, so it does not build against the consolidated density helper the rest of the app is moving to. The top bar icons and padding should keep the same on-screen size while the fragment compiles against that single helper.

In the top bar setup, eMotionFragment takes a drawable for the left slot, for `rightView_1`, for `rightView_2` and for the main `rightView`. It tints each one with `DrawableCompat.setTint`, sets its bounds to a 20 dp square converted to pixels, and attaches it with `setCompoundDrawables` before or after the text. The text is then cleared so only the icon shows. When there is no main right icon, `rightView` is hidden and `rightTextView` gets 10 dp of start padding. Every conversion goes through `DensityUtil.dp2px`.

The helper is being consolidated. The `DensityUtil` that the project now uses exposes only `dpToPx(float)`. It rounds `dp * density` and takes the density from `Resources.getSystem().getDisplayMetrics()`. Other call sites are moving to this single method: `PixelUtil.dpToPx(context, …)` and `VersionUtils.dipToPx(this, …)` in the pull-refresh view and the home activity, and `dp2px` in the course page activity. Once `dp2px` no longer exists, this fragment stops compiling, so the fix is mostly mechanical. I rename each `DensityUtil.dp2px` call here to `DensityUtil.dpToPx` and keep the same dp values.

I could keep `dp2px` as an alias on `DensityUtil` and leave this file alone. That would bring back the duplication the consolidation is meant to remove. Using one name everywhere keeps the utility small, so I switch the call sites and keep the helper's one-method shape. The fragment already imports `DensityUtil`, and nothing else in these blocks changes: not the tinting, the mutate calls, the color parsing with its `#000000` fallback, nor the visibility logic.

One thing to watch is that `dpToPx` uses the system resources' density rather than the fragment's own Context. That should match the activity's density in normal use. It could differ if the app overrides display metrics per Context, for example with font or density scaling settings, so it is probably worth checking whether the old `dp2px` did the same. `Math.round` returns an int, and `setBounds` and `setPadding` already take ints, so the types still line up. The old helper may have truncated instead of rounding. If so, some sizes could shift by one pixel on fractional densities, which is acceptable for icons.

There are seven 20 dp sites across the left, right-1, right-2 and main right branches, covering both the tinted-color and the mutate-then-tint paths, plus the one 10 dp padding. I need to catch every one, because a single leftover `dp2px` breaks the build. I should also grep the rest of the project for `dp2px`, `PixelUtil`, `dipToPx` and the old screen helper name, since other files are moving in the same change and any missed reference will fail compilation.

For verification, the main check is that the module compiles with no remaining references to `dp2px`. A small unit test on `DensityUtil.dpToPx` should pin down the rounding at a known density, for example that 20 dp at density 2.0 gives 40 px and 10 dp gives 20. A quick check of the top bar should confirm that the left and right icons still render at the same size and the fallback padding is unchanged.